When a time range is picked on the download timeline and playback starts from the chosen edge, the start or end time is always read in one fixed mode, whatever the timeline's current type. Playback should start from the time the user selected, in whichever timeline mode is active.

In timeLineSelectToPlay, recordTime comes from downloadView.getSelectStartTime(true) when isLeftRecord is set, or from getSelectEndTime(true) otherwise. The flag is hard-coded. The method already logs downloadView.getType(), which suggests the timeline has modes that interpret the selection differently. My reading is that the boolean asks for the value in the form that fits type 1, so in any other mode the returned time probably doesn't match what the user picked. Playback, or the no-signal start when there is no recording at that edge, then begins from the wrong point.

I'll pass getType() == 1 to both getters so the flag follows the active mode, and keep the isLeftRecord branching unchanged. What each type value means, and how the getters use the boolean, still needs a look in downloadView. A test should check both edges in type 1 and in at least one other type, and confirm that recordTime equals the user's selection in each case.